The partition sync manager no longer fits the code around it. The type that carries the partition ids of a failed arm or disarm is now a different class, and the API error's text field has been renamed, so the error handling for arming commands needs to follow. Callers also need two more things from the manager. One is to read a partition's status again when SignalR has not reported a commanded state change in time. The other is to clear all partition errors when the user dismisses the status card's error.

For command cases 32, 111 and 130, onCompletedWithError only acts when the exception is a SecurityActionFailedException. It casts to that type, reads its partitionIds, and passes errorCode and errorMessage to handleArmingFailure. Every other error leaves the partitions unchanged. The type that carries the ids is now PartitionIdsRequest, and ApiException's text is exposed as message, as the download handler's use of failure.message also suggests. So I swap the import, the instanceof check and the cast, and I read exception.message. The behaviour stays the same: only ids-carrying errors mark partitions as failed. The debug log still says "SecurityActionFailedException". That is harmless, but it is probably worth a later look.

There are two new entry points, and I keep both thin. For a SignalR timeout, the command is still waiting for the change, so the right response is to read the status once more. I log and call requestPartitionStatus. I do not fail the command or start a separate poll, because the existing request path already feeds publishPartitionStatusInfo. Dismissing the status card's error means the same thing as acknowledging every error, so resetErrorState just delegates to onAllErrorsAcknowledged. A second clearing path could drift from the first.

The callers that wire these in, such as the timer or status card and the sensor list, still need checking so they call the new methods. Tests should cover several things. A PartitionIdsRequest error on commands 32, 111 or 130 should reach handleArmingFailure with the exception's code, message and ids. Any other exception on those commands should leave partition state untouched. onSignalRTimeout should trigger exactly one status request. resetErrorState should clear errors the same way onAllErrorsAcknowledged does.